Building a DRM join for several selectors gives wrong SQL in two cases. If two selectors share a leading step, such as "department.division" and "department.manager", the shared table is joined twice and its criteria parameters are bound twice. A short selector is also dropped whenever its property names happen to appear anywhere in a longer one. For example, "division" vanishes next to "manager.department.division", even though they are different paths. Separately, asking for the children of an unknown entity fails only the first time and then quietly returns an empty result. All three cases should behave correctly and consistently.

In getChildren, the new childrenSelector list goes into drmSelectorRegistry before it is filled. If anything in the population step throws, such as ddm.getPropertyNameOfChildren or getEntityMeta on an unknown entity, the empty list stays cached. The next call finds it and returns it instead of failing again. I'll register the list only after the loop that fills it finishes, so a failed lookup leaves nothing behind. A test should call getChildren twice on an unknown entity and expect IllegalArgumentException on the second call too.

In getDRMMeta, each selector is walked step by step, and every step appends its _criteria join text and calls appendCriteria. No step is remembered across selectors. Two selectors with a common front part therefore emit the join and the criterion parameters for that part once per selector. I'll keep a local list of step selectors already joined in this call and skip both the append and appendCriteria when a step repeats. I still advance stepEntity, stepClazz and stepSelector so the walk continues to the deeper steps. Skipping appendCriteria together with the join matters, because otherwise the params would no longer line up with the placeholders. A test with "department.division" and "department.manager" plus a criterion on department should see a single JOIN DEPARTMENT and params equal to just "X".

The selector pruning compares split notations with containsAll. That is a set test and ignores order and position, so it over-matches. What the comment means is "one selector is a leading part of the other". Collections.indexOfSubList(longer, shorter) == 0 expresses exactly that prefix relation without writing a loop. I use it in both directions: skip the current selector if an existing one starts with it, and replace an existing one if the current selector starts with it. The existing ordering test ("department" with "department.division" in either order) should still give identical output. A new check on Department with "division" and "manager.department.division" should find JOIN DIVISION twice.

The test fixtures need Department to gain a manager relation to Employee for that path. Project gets a schema-only @Table, which has an empty name. DataDictionaryManager should then fall back to the simple class name rather than using the empty string as the table name.